Our Compose screens reach the loading-clip and alert-border helpers through a `UiHelpers` holder, passing the modifier as the first argument, as in `UiHelpers.clipWithDefaultShape(Modifier, state.isLoading)`. That reads backwards next to every other Compose modifier and breaks the usual left-to-right chaining. We want these helpers usable in chain style, like `Modifier.clipWithDefaultShape(isLoading)`, `clipWithShape` and `alertBorder`, imported directly from `app.ui9`. Every screen should move over, including the backup info content. What each screen clips or borders, and when, should not change.

Right now the backup info screen builds each text's modifier by passing a bare `Modifier` into `UiHelpers.clipWithDefaultShape` along with `state.isLoading`. That happens for the settings title, the cancel label, the error title, the empty-list text, and the rename text that only appears when `showContent` is false. The other callers use the same wrapper style for `clipWithShape` and `alertBorder`. The only trouble is ergonomics. The receiver is hidden inside the argument list, so a longer chain has to be nested inside out, which is hard to read and easy to get wrong.

I'm converting the helpers to `Modifier` extension functions in `app.ui9`, each imported by name, and switching every call site to receiver form. I could leave thin forwarding members on `UiHelpers` for a while. But once all callers are migrated, a second way to call the same thing just invites drift, so I'd rather move everything in one pass. That touches more than this file: the vehicle certificate rows, the panel section, the empty state, climate control, the user header, the messages list and the garage item factory all need updating, plus whatever else still imports `UiHelpers`. I should search for leftover references before dropping it.

The thing to get right is ordering. When a caller passed a built-up modifier, such as `Modifier.fillMaxWidth()` or a padded or aligned one, that chain has to become the receiver, so the clip still comes after the existing elements. Named arguments like `enabled` and `shape` stay as they are, minus the old `modifier` parameter. In this file the receiver is always a plain `Modifier`, so the result is identical. For tests I'd check that the extension with `enabled` false leaves the modifier unchanged and with true adds the clip, and that the loading placeholders on these screens look the same as before.